The tree decorator classes build their static `DECORATOR_TYPE` with the raw `TreeDecoratorType` constructor. This produces unchecked/raw-type compiler warnings and drops the link between the type and its codec. The constructions should be properly generic across all the decorator classes, with no change in behaviour.

Today `FoxowoodForestBiomeFruitDecorator` declares `DECORATOR_TYPE` as `TreeDecoratorType<?>` but creates it with the raw `new TreeDecoratorType(CODEC)`. The compiler then skips checking the codec argument and flags the expression as raw/unchecked. The codec is typed as `Codec<FoxowoodForestBiomeFruitDecorator>`, so the diamond can infer the type argument from it. I prefer the diamond over writing the class name out explicitly because it matches the existing wildcard declaration and keeps the line short. I would avoid adding `@SuppressWarnings`, since that only hides the problem.

The same raw construction appears in the other decorator classes: the Bloodwood trunk, leave and fruit decorators, the Frostoblossom fruit decorator and the Foxowood insane decorator. They should all get the same fix. One edge case is `BloodwoodForestBiomeLeaveDecorator`, whose codec is typed as `Codec<LeaveVineDecorator>`. Inference should simply produce a type argument of `LeaveVineDecorator` there, but that compile still needs a check. The field stays the same single object that gets registered, so nothing at runtime changes. A clean compile with no raw-type warnings is the real test.